The search screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed project-wide: the demand models and their package, the dependency-injection host, the confirm dialog's listener, the presenter's attach and detach calls, and the location picker's intent factory. Other screens such as the inbox, the order detail and the invited dialog have already been brought in line. Search needs the same treatment so the app compiles again. Its behaviour must stay the same: paging, stopping load-more, invitations made from the confirm dialog, and picking a location.

Today the search fragment handles a few jobs. In onCreateView it asks for the activity host. If there is one, it attaches itself, binds views with ButterKnife and attaches the presenter. If there is none, nothing is bound. onDestroyView detaches the presenter before calling super. Clicking a demand that is not yet invited opens a confirm dialog. Its callback reads longitude, latitude and address from the fragment when the user confirms, not when they click, and passes them to presenter.invite along with the demand's id and the fixed position. onDemandsLoaded appends non-empty pages and turns off load-more once the row count reaches the list's total. onPositionClick builds the location picker intent and adds the initial city and coordinates.

None of the behaviour is wrong. The problem is that every name the fragment relies on has moved out from under it. The models now live in data.model, not data.network.model. ActivityHost with attach has become ActivityInjector with inject, reached through getActivityInjector. Demand exposes getDemandId. DemandList exposes getList and getCount in place of getDemands and getTotal. ConfirmDialog takes setOnConfirmListener with an OnConfirmListener. Presenters use onAttach and onDetach. LocationActivity offers newIntent. The adapter class this fragment uses is probably now resolved from ui.home, so it needs an explicit DemandAdapter import.

I could add deprecated aliases on those classes so the fragment keeps compiling unchanged. But InboxFragment, DetailActivity and InvitedDialog have already switched to the new vocabulary. Leaving search on the old names would keep two sets of names alive for the same things. I'll rename the call sites here and keep every piece of logic as it is.

The renames are only safe if the meanings match, and I still need to check that. getCount must be the same overall total that getTotal was, not the size of the current page. If it were the page size, the check this.demands.size() >= getCount() would turn off load-more after the first page. The comment's example of a total of 25 with pages of 10, stopping after 10 + 10 + 5, has to stay true. getList must still return null or an empty list at the end of the data, because that is what ends load-more. getDemandId needs to return the type presenter.invite expects. onAttach and onDetach should be plain renames of attachView and detachView, with no new side effects. I also want to look at onDestroyView, which calls presenter.onDetach whether or not a host was present at creation, and make sure that path does not change.

Beyond this file, the presenter and view interfaces for search probably need the same lifecycle names, if that is not already done. Any other screen that still opens LocationActivity or ConfirmDialog through the old methods will need the same update. The extras "initial_city", "initial_latitude" and "initial_longitude", and the result on request code 0, must stay as they are so the picker's contract holds.

A test should pin down the pieces the renames could quietly break. Load-more should stop exactly when the appended rows reach getCount. An empty or null list should end paging. Confirming an invite should send the demand id and the location current at confirm time, not at click time. The presenter should be detached before super.onDestroyView runs. A missing injector should leave views unbound and the presenter unattached.